The empty header row in the detail list extends a base class with an unclear name, and it overrides methods called n, E and A. Nobody can tell what these do without tracing them. The header, like the other list rows, should sit on the standard Groupie view-binding item type with its usual method names, so the code reads clearly and behaves the same.

Today EmptyHeaderViewHolder extends jj.a_2 with DetailItemEmptyHeaderBinding. It overrides n to return layout_custom_detail_item_empty_header, and E to call DetailItemEmptyHeaderBinding.bind on the view. It overrides A, which only null-checks the binding and sets no data. Those three methods plainly match Groupie's getLayout, initializeViewBinding and bind. So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to match. The bodies stay exactly as they are: the same layout id, the same binding call, and a bind that sets nothing.

The other row classes change the same way at the same time: PlaceItemViewHolder, AddNewItemViewHolder, LiveChatMessageViewHolder and FilterItemViewHolder. That keeps every item in an adapter on one base type. FilterItemViewHolder also needs its unbind override retyped to GroupieViewHolder. Any code that calls n, E or A directly probably needs a look.

A test should confirm that the header reports its layout id, builds its binding from a view, and leaves the views untouched when bound at any position.